The Hardee's home screen now draws its widgets through a list that works with cart items, but the home view model only hands out product data as cart item models and has no way to report what the user does with those items. Best sellers, what's new, great offers, single products and hero banner products should reach the screen as cart items. Taps and viewed lists should be tracked, banner taps logged, deep link state cleared after use, and network changes observable, so the new home screen can build and behave like the old one.

Today the home view model exposes best sellers, what's new, the products behind a list of ids, a single product and the product loaded for a hero banner. Judging by what has to be converted, all of these carry CartItemModel values, some wrapped in Event. The new home widget list and the reworked fragment deal in CartItem instead. So the screen has nothing it can observe directly for its product rows, and no view model entry points for tracking item clicks, list impressions, banner taps, the deep link reset or network changes.

I could convert inside the adapter or switch the repository over to CartItem. Converting in the adapter spreads mapping code through UI classes and reconverts on every bind. Changing the repository touches far more than this screen. So I map in the view model with Transformations.map over the sources that already exist, getBestSellers, getWhatsNew, getCartItems, getProductEvent and getCartItemEvent, and leave the data layer alone. The screen-wide streams (menu products, category products, hero banner product) are built lazily once and cached, so repeated observers share one LiveData. getProduct takes an id, so it builds a fresh mapping per call. getGreatOfferProducts passes on a null from getCartItems rather than wrapping it.

The subtle part is Event. A mapped event must not reappear as unhandled after the source was consumed, or a product sheet could pop up again on rotation. My generic mapEvent helper reads the source with peekContent. It builds a new Event around the mapped content, leaving the content null when the source content is null, and calls getData on the new event when the source isAlreadyHandled, so the handled state carries across. A null event maps to null.

toCartItem copies the product, customization and combo items, and sets productId only when the product is present. A model without a product therefore gives an item without an id instead of crashing. toCartItems maps a null list to null. Tracking goes the other way: trackListItems rebuilds CartItemModel objects so it can reuse saveProducts. A null item list still calls saveProducts with an empty list. trackItemClick does nothing unless the item, its product and the home data are all present.

The smaller additions are deliberately plain. logBannerEvent forwards the section name and the medium's sequence to AnalyticsLogger and ignores a null medium. resetDeepLinkState sets the deep link login state in preferences to 0. shouldRequestLocation is true only for non-null, non-empty text. isNotificationCenterEnabled always returns false, because that service is not served. getNetworkEvent lazily creates a NetworkStateLiveData from App.getContext(). This change needs the Function, Transformations and App imports. The fragment also moves to the view model's existing names, getSelectedAddressText, getInactive, getMenuMediator, getDeliveryLabel, checkEtag, checkLocation, getUser and loadDeliveryLabel. I still need to check that each of these behaves like the call it replaces.

Tests should pin down several things. An already handled source event should map to a handled event with converted content, and an unhandled one should stay unhandled. Null events and null content should pass through as null. toCartItem should copy every field and leave productId unset without a product. trackListItems should call saveProducts with an empty list when given null. shouldRequestLocation should be false for null and for empty text. The cached getters should return the same instance on repeated calls.